The office mail list shows the inbox and outbox, ten messages per page, with pull-to-refresh and load-more. Tapping a message does nothing, so there is no way to read a mail, reply to it, or forward it. What is wanted is for a tap on any row to open that mail's full details. When the user comes back, the list should refresh so that read state and any new sent mail show up. Without this, the mail screen is effectively a list of subjects only.

Today OfficeMailListActivity builds two MailListAdapters, one per box, and sets the current one on the ListView. It registers no item-click listener. The only thing that opens another screen is the "写邮件" button. onActivityResult already handles requestCode 1 by resetting page to 1 and calling loadMails(false), so returning from compose reloads the current box.

A detail screen, OfficeMailDetailActivity, is being added. It reads "oaEmailId" and "isRead" from its intent extras and passes both to MailDetailTask, probably so the server can mark the mail read. I am adding an OnItemClickListener on the ListView. It casts parent.getItemAtPosition(position) to EmailSummary and passes resourceId as "oaEmailId" and isRead as "isRead". The detail screen reads isRead with getStringExtra, so I need to confirm that EmailSummary.isRead is a String; otherwise that extra would arrive as null. I use getItemAtPosition instead of indexing into the adapter directly, so a header view, if the pull-to-refresh layout ever adds one, would not shift the position. I also need to check that MailListAdapter.getItem returns the EmailSummary itself.

I start the detail with startActivityForResult using the same requestCode 1 as compose. That way the existing reload covers both cases, and a newly read mail loses its unread look without any extra code. The comment in onActivityResult and the class doc get updated to say so. Replies sent from the detail screen also end up reflected after this reload. A test should tap a row in the inbox and check that the next started intent targets the detail activity with the clicked mail's oaEmailId. It should also confirm that returning with requestCode 1 reloads page 1.